KartuBagian spells out its own card shape, container color and border. These copy values kept elsewhere for the app's other cards, and a comment warns that a change to one must be copied to the other. Section cards should always match the shared card style without manual syncing.

Right now KartuBagian builds its Card with a 16.dp RoundedCornerShape, a surfaceContainerLow container color and a 1.dp outlineVariant BorderStroke. The comment above it admits these mirror BentukKartu, warnaKartu and garisKartu. That duplication is the problem. Anyone restyling cards through those shared definitions will probably miss this spot, and section cards will quietly drift from the rest. The fix is to use the shared definitions directly: BentukKartu for the shape, warnaKartu() for the colors and garisKartu() for the border. Then the comment has nothing left to warn about and can go.

I keep the zero elevation, the padded Column and the fillMaxWidth modifier as they are. Those are specific to this composable and not part of the shared trio. I still need to check that warnaKartu() and garisKartu() really return the same values as the literals being replaced: a surfaceContainerLow container and a 1.dp outlineVariant stroke. I also need to confirm they are composable-callable, so nothing changes visually. If the BorderStroke import is no longer used anywhere in the file, it should be dropped. A screenshot test of KartuBagian next to a plain shared-style card would pin down that the two stay identical.